In ActivityPlanMapSelect's onCreate, a local set of preselected room ids is named mRoomSet. The "m" prefix suggests a member field, which misleads readers. It should get a plain local name with no change in behaviour, in line with the naming cleanup going on across the activities.

In onCreate, a local Set<Byte> is built from selectRoomsId when that list is non-null. It is then passed to setmRoomSet on the memory map whose getmMapId equals mapId, and that match also sets mCurrentPosition. The variable is named mRoomSet, which by the project's convention reads like a field. Someone scanning the loop could think the room set persists on the activity or comes from somewhere else. I'll rename it to roomSet in both places it is used: the add inside the copy loop and the setmRoomSet call.

This is naming only. The empty-set case when selectRoomsId is null stays as it is. The rule that only the matching map receives the set also stays as it is. I'll leave setmRoomSet alone, since it belongs to MemoryMap and renaming it would spread into other callers. There is no new behaviour to test. A compile and a quick check that the preselected rooms still show on the matching map are enough.